HTTP frames do not survive a parse and re-serialize cycle. A multi-word reason phrase such as "Not Found" loses everything after its first word. Chunked bodies lose line breaks inside a chunk, and a data line that reads "0" cuts the body short. A serialized response does not start with a valid status line. The computed Content-Length counts characters instead of bytes, and it is added even when a lowercase "content-length" header already exists. Relayed messages need to come out intact.

In the start-line parser, a response's reason comes from one `tokenizer.nextToken()` call, so only the first word is kept. Taking the rest of the line with an empty delimiter set and trimming the leading space keeps the whole phrase. The chunked reader treats any nonzero `remaining` as data, and inside the data branch it takes a trimmed "0" line as the end of the body, which wrongly truncates real content. It also adds each line without its line break, because readLine drops it, so the `remaining` count drifts. I plan to append CRLF and subtract 2 only while bytes are still owed. I also plan to require `remaining > 0` so a count that goes negative does not leave the reader stuck in data mode, and to leave the terminating chunk to the size-line path. The `reader.close()` call probably closes a stream the caller still owns, so I'll drop it.

For serialization, the response branch writes path and version, which is not a status line. The added comment says parseStartLine keeps the status code in `contentLength`, so I'll emit version, that code and the reason. The automatic Content-Length uses `new String(...).length()`, which counts characters, not bytes, and it ignores a lowercase header that is already present. I plan to use the byte array length and check both spellings. Tests should cover a multi-word reason surviving a round trip, a chunk that contains a CRLF and a bare "0" line, a non-ASCII body's length, and no duplicate header when "content-length" is given.